Toast messages are shown through two parallel entry points, `ToastUtils.show` and `ToastUtils.show2`, and screens use them inconsistently. All user-facing toasts across the app should go through `show` so that toasts behave and look the same everywhere. Message texts should stay unchanged.

In `FeedBackActivity`, `ToastUtils.show2` is called in two places. One is the prompt for empty feedback content, which returns early. The other is in `feedbackSuccess`, which shows a thanks message right before `finish()`. The same `show2` call is spread across base classes (`BaseActivity` and `BaseFragment` error handling), dialogs, validators, presenters and utilities. Keeping two toast methods means callers pick arbitrarily. I'd rather switch every caller to `show` than turn `show2` into a thin alias, because an alias keeps the split alive. I also need to check whether `show2` has any remaining callers elsewhere in the project before deciding whether to drop it.

Two edge cases need care. The toast in `feedbackSuccess` fires just before `finish()`, so `show` must not depend on the finishing activity staying alive. `VipBuyWebActivity` calls the toast from a Timer's background thread, and I still need to confirm how `show` handles being called off the UI thread. Tests should pin down three things: the exact message texts, that empty input still returns early without submitting, and that success still closes the screen.